On an RF terminal form, pressing Home (ESC [ 1 ~) in an entry field after moving right resets only the internal edit position. The screen cursor stays where it was, so the next typed character goes to the start of the field while the cursor shows somewhere else. Home should put the visible cursor at the field start too, and End should do the same at the field end, including in right-justified fields.

In the CEntryField edit loop, the VKID_LOGICAL_FIELD_START branch sets editCharIndex and beginCharIndex to 0 and asks for a refresh. It never touches col, so the cursor is drawn at its old column while input lands at index 0. FIELD_END has the same gap: it moves editCharIndex to the last character but does not recompute beginCharIndex or col. I will set col to the field's absolute column for Home, or absolute column plus maxFldDspCol when isRTL. For End in left-to-right fields I will advance beginCharIndex until the display width from beginCharIndex to editCharIndex, measured with CMtfUtil.getDisplayColumnCount, fits in maxFldDspCol, then place col at that width. Measuring width instead of character count keeps wide characters right. Right-justified fields also keep diffCharIndex, so I set it to beginCharIndex in both branches. I guard End with editCharIndex >= 0 for empty fields, and I leave the RTL End path as it is.

The test in FormCommandsTest opens About, presses RIGHT twice, sends the raw Home bytes, types "x", and waits until row 2 reads XSER1 and the driver's cursor column is 1. That checks both the inserted character and the visible cursor. Reading the column goes through getDriver().getCursorPosition(), which throws RemoteException, so a small helper wraps that exception.